On the work bench to-do page, the sort, type, tenant and batch buttons act on every tap right away. Quick repeated taps can stack dialogs. A filter dialog can also open before its type or tenant list has loaded, so the user gets an empty or stale dialog. Each tap should be ignored while its dialog is already showing and should be debounced. When the filter data is missing, the tap should start loading it instead of opening an empty dialog.

Today `initContent` wires `tvFilterSort`, `tvFilterType`, `tvFilterTenant` and `wbBtnBatch` through the `onClick` extension straight to `showSortDialog`, `showFilterTypeDialog`, `showTenantDialog` and `showBatchDialog`. Nothing checks whether a dialog is already up or whether `filterTypes` or `tenantFilters` are populated, so the dialogs open blindly. I want each button to get its own click listener class that takes the view, an interval of 1000 (probably a debounce window in milliseconds), the binding (except for the batch button's listener) and the fragment. The click-handling rules then live outside this already large fragment and can be tested on their own. The select-all button keeps its plain `onClick`.

Those listeners need to read fragment state that is private, so I'll expose narrow internal accessors. They cover the three dialogs, the filter lists, `itemCode`, `userId` and the view model, plus trigger methods that call the existing show functions. That is better than loosening the fields' visibility.

The listeners must handle several edge cases:
- the dialog wrapper is null;
- its inner `dialog` is null;
- the dialog exists but is not showing;
- the list is empty, in which case the tap only requests a load and opens nothing.

The listeners call the view model as `loadWorkBenchFilters` and `loadFilterTenants`, so I still need to check that the view model exposes those names. I also need to confirm that each listener class is attached to the button whose dialog it actually checks.

Tests should pin down three things. Two taps inside the window yield one dialog. A tap with an empty list triggers a load and no dialog. A tap while a dialog is showing does nothing.